The nearby-shops list misbehaves when a pull-to-refresh and a load-more overlap: rows can appear twice or the list can mix shops from different pages. Both fetches also seem to ask the server for the wrong page. Separately, when a shop on a loaded-more page has no location, the "map" button and that shop's row stop working properly. Each shop should appear once, the requested page should be the one the user is paging to, and a shop without a location should stay off the map while its row still opens it normally.

Right now both fetch threads, the one in getGoodsList and the one in getGoodsList1, call listgoods.clear() and then listgoods.add(company) for each parsed shop, straight from the worker thread. Then they send an empty Message, and listHandler reads listgoods on the main thread. When a refresh and a load-more run together, both threads clear and append into the same ArrayList, and the handler reads it while they may still be writing. That is how a shop can show up twice, or how one page can get mixed into the other. Both threads also pass index to shenbiangetPopList, although the paging state they should follow is probably pageindex.

I want each thread to own what it parses. Each one builds a local List<Company> page, puts it in m.obj and sends it. On the main thread, listHandler clears listgoods and adds everything from msg.obj before it sorts and shows the list. That way only the main thread ever touches listgoods, and whichever message arrives last decides what is on screen. I could lock listgoods instead, but that still leaves the handler reading a list that another fetch may be rebuilding. Handing the data over in the message is the usual Handler pattern and needs no locking. I also switch both calls to pageindex. The handler's existing rule stays in place: an empty page skips showGoodsList, so the current rows stay visible.

The second issue is in getGoodsList1. When a shop has no location, the else branch sets the shop-fix text but never sets jinweidu. The other path gets a "lat,lng" string. I set it to an empty string so the map code probably filters it out rather than tripping over a null. I still need to confirm that the map button's builder skips an empty jinweidu, and that the first fetch path treats shops without a location the same way.

Tests should check two things. First, a refresh followed at once by a load-more shows each shop exactly once, and the tail of the list is the expected shops. Second, when a second-page shop loses its location, opening the map passes only the shops that have one, and tapping that shop's row still starts the detail screen with its id.